A sub report's parameter adapter picks up the parent report's parameters only the first time. If the parent's value for a parameter changes afterwards, the sub report keeps the old value. Sub reports should always see the parent's current values, while a parameter given directly to the sub report still wins over the parent's value of the same name.

Today getExtParams in SubParameterAdapter takes the map from super.getExtParams() and copies in each parent entry under its upper-cased name, but only when the name is absent. That map probably persists between calls. If so, once a parent value has been copied in, the name is present for good, and later parent values are skipped as if they were the sub report's own extend parameters. The absence check cannot tell a value the parent gave from one set on this adapter.

I keep a field, fromParent, that maps each upper-cased name to the parent object last copied in. An entry is overwritten when the name is missing, or when it still holds exactly that object, compared by identity. A value set on the adapter itself is a different object, so it stays ahead of the parent's. I still need to check that super.getExtParams() really returns the same map each time. One edge case is a parameter the parent no longer has: its old copy would stay in the map. A test should change a parent parameter between two calls and expect the new value. It should also check that an own extend parameter of the same name keeps priority.